The now-playing card has fallen out of step with the rest of the player screen. It still reads the playback snapshot through the old field names for title, artist, BPM, duration and position. It also calls shared colours and helpers through a holder the other player components no longer use. The card should read the same snapshot fields and use the same shared colours, formatter and badge as the controls and screen code. The card's output should not change: same header, title, artist line, "BPM atual" label, progress and times. This keeps the player UI consistent and lets it build together again.

The card builds a column with a header icon, an optional image block in OLED mode, the track title, an artist line, a BPM label, a progress bar and a row with the elapsed and total times. It reaches everything shared through `PlayerUi`: `accentColor`, `mutedColor`, `Artwork`, `BpmLabel` and `formatDuration`. It reads `track.title`, `artist`, `bpm`, `durationMs` and `positionMs`. The neighbouring code has already moved on. The screen lambda takes its status colour from `PlayerUiKt.SecondaryColor`. The next-track controls are moving to `PlayerUiKt.TertiaryColor` and `PlayerUiKt.formatTime`, and to the snapshot's `nextMusicTitle` and `nextMusicDurationMs`. The info-dialog text reads `playback.musicTitle`. So the card is now the one place still using the old vocabulary.

This is a rename, not a change in behaviour. The header icon colour becomes `PlayerUiKt.SecondaryColor`. The muted text colour, used for the artist line and both time labels, becomes `PlayerUiKt.TertiaryColor`. Both time strings go through `PlayerUiKt.formatTime`. The BPM row calls `PlayerUiKt.ValueBadge` with the same "BPM atual" label and the same changed-flags argument of 6. The next-track controls call `ValueBadge` the same way for "BPM próxima". On the snapshot side, the card reads `musicTitle`, `musicArtist`, `currentBpm`, `musicDurationMs` and `musicPositionMs`.

I could leave a thin `PlayerUi` holder that forwards to the new names. That would keep two names for one colour or formatter. The controls and screen are already calling `PlayerUiKt` directly, so the card should do the same. The OLED branch is the one spot I want to check again. The old `PlayerUi.Artwork` call maps to `PlayerUiKt.VolumeLevelMeter` with the same arguments: the track, a fill modifier sized 76 or 112 depending on `announcesChanges`, the composer and 0. The name reads oddly for an artwork slot. I still need to confirm it is the composable that used to sit behind `Artwork`, not something unrelated that happens to share its signature.

I leave the surrounding logic as it is. The artist line still appears only when `g4.f_2.I(musicArtist)` is false. The title keeps the 30 or 26 size switch, the line height of 34 and the three-line limit. The progress fraction is still position over duration. A zero or negative duration still gives 0. A position past the duration still gives a value above 1, because nothing clamps it here. The group opens and closes with `composer.S` and `composer.p` keep their exact pairing. Any extra or missing close would break the composition slot structure, so I only touch the reads and calls.

Other places need the same rename. The controls file switches to the `next*` snapshot fields and the same helpers. The screen lambda moves to `transitioning` and `playingLibrary`, and to `ToggleButtons` and `TrackStatus`. The `PlayerUiKt` host builds `ActionRunner` and `PlayerScreenLambda`. The snapshot class itself has to expose the new field names. Any remaining reader of the old names will probably fail to compile, and I will rely on that to find them.

A test should render the card with a snapshot that has a title, an artist, a BPM and a known position and duration. It should check that the title, artist, "BPM atual" badge and both formatted times appear. A blank artist should leave no artist line. A zero duration should give an empty bar rather than NaN. The OLED flag should add the image block only when it is set.